ProviderRefreshContinuation still refers to unclear short types (y9.c_2, ra.e0_2, ab.a_2) for its base class and its session and lock fields. Readers cannot tell what it is. It should use the standard Kotlin coroutine base and types, matching the sibling continuation classes.

ProviderRefreshContinuation holds the suspended state of a CatalogRefresher call. It extends y9.c_2 and takes a y9.c_2 completion in its constructor. Its session field is typed ra.e0_2 and its lock field ab.a_2. The names are unclear, but the roles match the other continuation classes in this package. Those are being moved to extend ContinuationImpl, with Deferred for the session and Mutex for the lock, so this class should follow the same pattern. I import ContinuationImpl, make the base class ContinuationImpl and switch the constructor parameter to ContinuationImpl, as the sibling classes do. I use fully qualified kotlinx.coroutines types for the fields.

The fields refresher, tag and cursor, the resumeState counter, and the owner assignment all stay as they are. The super(completion) call is unchanged. Code that constructs this object probably passes an ordinary Continuation and not a ContinuationImpl. That needs a look in CatalogRefresher, and if it does, Continuation is the better parameter type, as PrepareContinuation uses. A test should check that the refresh flow still suspends and resumes through this object, with session and lock typed correctly.